The async helpers are spread across several oddly named utility classes: EvalResults, ImmediateFutures, Transformations and FutureTransforms. Each fragment, service and worker calls whichever one it happens to use. The async call sites, including the illness-signal detail chart load, should all go through one consistent futures API, so the code is easier to read and maintain.

In IllnessSignalDetailFragment, the illness chart load wraps an IllnessSignalCallable in EvalResults.submit on the view model's executor. It then attaches an IllnessChartLoadCallback through EvalResults.addCallback on that same executor. The sibling fragments for time series and activity signals follow the same pattern, while the job services and workers call EvalResults.addCallback on futures they get some other way. Other call sites mix in ImmediateFutures.from and Transformations.transform. These are the same kinds of operations scattered across several class names, so I'm consolidating them under Futures, which has submit, addCallback, transform, transformAsync and from.

Here I only swap the class name on both the submit call and the addCallback call. The callable, the callback, the executor argument and the chartData observation all stay exactly as they are, so the behaviour should be unchanged. This file's import list probably also needs EvalResults replaced with Futures, and I still need to check that. Every other site in the project has to move together so that nothing still refers to the old helper classes. A test should confirm that the chart still loads on success and that failure still reaches IllnessChartLoadCallback.